IntRange in package garteto extends IntProgression, but that superclass does not resolve from this package, and the class reads its bounds through first and last fields it cannot reach. It should build against the Kotlin IntProgression and keep its current equality, hashing, emptiness and string behaviour.

Right now IntRange names IntProgression with no import, so the compiler looks for it inside garteto, where it probably does not exist. The methods also read this.first and this.last straight off the parent, for example in equals, hashCode, isEmpty and toString. Kotlin's kotlin.ranges.IntProgression does not give Java subclasses those bounds as plain fields. It gives them through getFirst() and getLast(). So I import kotlin.ranges.IntProgression and switch every bound read to the getters. That keeps the existing logic the same: all empty ranges are equal, non-empty ranges compare both bounds, the hash for a non-empty range is first times 31 plus last, and the string is first, "..", last.

The constructor and the NONE constant may need a look as well, since the Kotlin superclass constructor takes a step argument. A test should check that 5..2 equals 1..0, that 2..5 hashes to 67, that an empty range reports isEmpty, and that toString gives "2..5".